Several routines in the translation screen use local variable and parameter names that say nothing about what they hold: a connection-test helper, a parsed JSON list, a background drawable, speech-recognition results, and the three inputs to the online lookup. Anyone reading the translate-click handler, the response parser or the request builder has to trace each value to understand it. The names should describe their contents, matching the tidier naming going into the app's other screens, so the code is easier to review and maintain. The behaviour of every routine must stay exactly as it is.

The translation screen works, but reading it is slow. In `_lab_tarjomeh_click` the `ARIAlib` instance that only runs `TestInterntConnection` is called `_ins`. In `_pars` the JSON list is `_ins1`, even though it is reassigned with `setObject` twice as the parser descends into `[[["text", ...]...]...]`. The rounded white background for `_pan_tr` is `_clr`, the speech results array in `_vr_result` is `_as`, and `_searchonline` takes `_word`, `_lan1` and `_lan2`. Those last two matter most, because the order of the language codes decides the `sl` and `tl` query values. A reader should not have to check the URL to learn which is the source and which is the target.

The cause is just naming. No logic is wrong, so this is a rename and nothing else. I will rename `_ins` to `_aria`, `_ins1` to `_list`, `_clr` to `_cd`, and `_as` to `_texts`. The `_searchonline` parameters become `_string_to_search`, `_language_text` and `_language_output`. The other screens are getting the same kind of cleanup: `_avw` becomes `_toolbar`, `_a1` becomes `_first`, `_sd` becomes `_row`, `_md` becomes `_builder`, and the `ARIAlib` local in `_lod_tablighat` also becomes `_aria`. Using `_aria` in both places means the connection-check helper reads the same wherever it appears.

I considered going further. I could restructure `_pars` into a loop, or rename the short locals in the result-card builder such as `_c`, `_l` and `_img`. I am holding back. A pure rename can be reviewed by checking that every use of the old name now uses the new one, and that no other token moved. Mixing in restructuring would make that check harder and could change behaviour. The long request line in `_searchonline` needs the same care: only the three identifiers change, while the host, the `client=gtx` parameters, the `&dt=t`, the `EncodeUrl` call with "UTF-8", and the `&ie=UTF-8&oe=UTF-8` suffix stay exactly as written.

There are a few edge cases to keep in mind. Renaming parameters is invisible to callers. `_lab_tarjomeh_click` and the speech path both pass arguments by position, so the swap logic driven by `_chk_left` is untouched, as long as I do not reorder the parameters. In `_pars`, each `getSize()==0` and `IsInitialized` guard has to refer to the renamed `_list`. If any one were left on the old name, the code would fail to compile rather than misbehave, which is a useful safety net. In `_vr_result`, both the `Arrays.fill` call and the indexed assignment in the loop must use `_texts`. The log call reads from `_textlist` and is not affected.

Beyond this file, the related screens need their own consistent renames. Every occurrence within each method must move together. For example, `_row` must replace `_sd` in the width calculations inside `AddView`, and `_builder` must be the value handed to `_dialogs_rtl`. I still need to search the rest of the project for any reflective or string-based reference to these locals. That is unlikely for method-local names, but it is worth confirming.

Since behaviour must not change, tests should pin it down as it is today. For `_pars`: a nested response returns the first translated string, and an empty outer, middle or inner array returns an empty string. For `_searchonline`: given fixed text and codes, it builds exactly the same URL, with source and target in the same query positions. For `_lab_tarjomeh_click`: whitespace-only input sends no request. A build that compiles cleanly also confirms that no old name was left behind.